The consumer list screen no longer fits the project's shared code. The refresh view, the config constants, the toast, JSON and pinyin helpers, the consumer business interface and the fragment navigation calls it uses have been renamed elsewhere, and the pool, detail and address-book screens have already moved to the new names. The consumer screen should build against the current shared APIs and behave exactly as it does now. That covers pull-to-refresh and load-more paging, the persisted owner filter, label filters, the staff-picker hand-off, the camera scan upload and going back.

Today this fragment talks to the shared code through names that are being retired. The refresh listener is an anonymous subclass of XRefreshView.a that overrides a() for refresh and b(boolean) for load-more. The view itself is driven by f(), e() and d(), whose meanings are unclear from the names alone. The fragment also reads AppConfig.OWNER_TYPES, SCREEN_TYPES, OPERATE_TYPES, PHOTO_DIR and IMAGE_SAVE_PATH. It calls ToastUtils.showToast, JsonUtils.toBean and toBeanList, PinyinUtils.toPinyin and AppContext.dp2px. It gets its business service through IConsumerBusiness, and goBack uses fragmentController.navigateBackTo.

The sibling screens already show the target names. ConsumerPoolFragment and AddressBookFragment now subclass XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. They call stopLoadMore and stopRefresh where f() and e() used to be, and startRefresh where d() was. The pool screen uses AppConfig.COMMUNICATION_MODES[2] and REPEAT_TYPES for the staff-picker bundle, and ConsumerDetailFragment resolves ConsumerBusiness2 from ServiceLocator. I want this fragment to use the same vocabulary, so I map each old name to its counterpart. The other choice would be keeping aliases for the old names in the shared classes, but that leaves two spellings alive, and the other screens have already committed to the new ones.

The mapping needs care in a few places because getting it wrong compiles but changes behaviour. The pairing of f()/e() with stopLoadMore/stopRefresh and d() with startRefresh follows the pool screen's usage. In the listener, b(isPullDown) becomes onLoadMore and must keep setting the offset to adapter.getCount(). a() becomes onRefresh and must keep setting the offset to 0, because the ConsumerEvent handler clears the list only when the offset is 0. SCREEN_TYPES[0] becomes REPEAT_TYPES[0], which fits the pool screen using REPEAT_TYPES[1] for its own logo. OPERATE_TYPES[2] becomes COMMUNICATION_MODES[2], which is the multi-selection mode the address book checks. OWNER_TYPES becomes FOLLOW_TYPES, and the comment beside ownerIndex has to say so. That comment's constraint still applies: R.array.customer_popup_owner and FOLLOW_TYPES must be the same length, and I still need to check that in the new config.

Two replacements are less mechanical. goBack currently calls navigateBackTo after starting the list class. The pool screen instead evicts itself through fragmentCache.removeCachedFragment after switching, so I use the same eviction here. Whether that matches the old back-stack behaviour exactly still needs a look. PinyinUtils.normalize and JsonUtils.copyBean/copyBeans replace toPinyin and toBean/toBeanList. I should confirm that normalize still yields a string whose first character is the letter shown on the avatar, and that it never returns an empty string for a non-empty name, since substring(0, 1) would throw. The avatar path constant PHOTO_DIR becomes AVATAR_PATH for the camera file, and IMAGE_SAVE_PATH becomes UPLOAD_IMAGE_PATH. The upload path must still match the directory ImageFileUtil.saveImage writes to, or the upload will point at a file that isn't there.

Beyond this fragment, every other user of the retired names has to move too. The pool, detail and address-book screens have already moved, and the remaining callers of IConsumerBusiness, the old AppConfig arrays and the old toast and JSON helpers probably need the same treatment before the old names can go.

A test should pin down the behaviour that survives the rename. Refresh resets the offset to 0 and replaces the list. Load-more uses the current count and appends. Picking an owner persists consumer_filter_owner and triggers a refresh. The staff picker receives the multi-select operate value and the customer screen type. A scanned image is uploaded from the path saveImage wrote. Going back leaves no stale cached consumer fragment.